The call log details screen's back-press handling lives in BackPressCallback, which is otherwise the DeclineActivity callback. That class carries a second constructor, a nullable activity field and a special type. The details screen's back press should be handled with the rest of that screen's results, so BackPressCallback only serves DeclineActivity.

Today BackPressCallback has one constructor for DeclineActivity and another for CallLogDetailsActivity. The second sets activity to null and stores detailsActivity, and case 2 calls finish on the details screen. CallLogDetailsActivity registers it with type 2 through BackPressHelper.addCallback. Meanwhile CallLogDetailsCallback already dispatches the details screen's results by type. Type 0 shows the number dialog with the accounts. Its default branch handles the deletion result by casting obj to Boolean.

I'm folding the back press into CallLogDetailsCallback. The deletion branch becomes an explicit case 1, and a new default finishes the activity. Type 2 then lands in default, so the registration call can keep passing 2. I also have to update the class comment.

Making deletion explicit matters. Otherwise type 2 would fall into the Boolean cast. I still need to check that every existing caller passing a deletion result uses type 1 and not some other value, because those would now just close the screen. CallLogDetailsCallback implements AddDataResultCallback, not ResultCallback. I still need to look at whether BackPressHelper.addCallback accepts that type.

Once that's done, BackPressCallback can drop the details constructor, the detailsActivity field, case 2 and its import. A test should pin down that a back press on the details screen finishes it, and that type 1 with true still shows the history_deleted toast.